The Robolectric UI tests each keep their own copies of the same plumbing. This covers finding the ListView inside a pull-to-refresh view, reading a TextView's text, walking from the main screen through My courses to a course's composer entry, feeding a picked picture back to a screen, waiting for and confirming the "ok" dialog, handing an activity result back to its caller, and fetching JSON from the test server. ForumTest and HomeworkTest each carry near-identical versions. When app behaviour shifts, every copy has to be fixed separately. The shared test driver should provide these steps once, and the forum tests should read as what they check rather than how they navigate.

ForumTest carries its own navigation, and its openForum is the worst part. It logs in, opens the My courses row as a BaseListFragment, and waits on the adapter count. It then scans CourseModel items by name until it finds "Java程序设计", clicks that position in the list found through a private listIn, follows to the course, presses the composer button and the people entry, follows again, and waits on the forum adapter. HomeworkTest has a public fromCoursePage doing almost the same thing by course id, and its own listIn and text helpers. The two match nearly line for line. They are separate copies only because nobody moved them into AppDriver, which every test already uses.

The plan is to move this into AppDriver. That means the static listIn and text helpers, opening a course by id and then a composer entry from it, waiting for rows on an adapter, picking a picture for a screen, reading and confirming a dialog by tag, passing a finished activity's result back to its caller, and fetching a URL's bytes. HomeworkTest and ForumTest both switch to these. I could have left HomeworkTest's public statics as the shared home, but having ForumTest depend on HomeworkTest would be odd. The driver is the right place, and it already knows the app, the server URL and the waiting loop.

Several behaviour points need care. ForumTest selects the course by name and HomeworkTest by id. I'll use id "c1" in both, on the assumption that the fixture's c1 is Java程序设计. The forum page asserts on Java-specific topics, so a wrong id would show up at once. ForumTest's private three-argument text(row, id, index) would shadow the statically imported text, so I'll rename it discussText. It still delegates to the two-argument text for the child of froum_discuss.

In the reply flow, the picture setup used to write a tiny PNG header into the cache dir, click pic_add, and receive a RESULT_OK intent carrying the file Uri. That becomes one call with driver.picture("reply.png"). The old waitForOkDialog checked that the CommonDialogFragment tagged "ok" existed and had a view. Its replacement waits until the driver can read dialog text for that tag. I need dialogText to return null until the view exists, or the wait could pass too early. The old code waited 300 ms before clicking commit. That pause goes away, and I'm relying on confirm to do whatever settling is needed, which still needs a look. The result code check stays at -2 and now reads straight from shadowOf(reply). The hand-off to info uses giveBack, which must pass the same reply intent, result code and result intent that the removed receiveResult call passed.

serverReply used InputStream.readAllBytes on a URL stream. I'll swap it for a fetch helper returning bytes, and I'll have to make sure the helper closes its connection. The JSON parsing and the search by id stay as they are.

Many imports can go once this is done: Activity, Intent, Uri, TextView, File streams, URL, ShadowActivity, CourseModel, BaseListFragment and CommonDialogFragment. The forum tests themselves should keep asserting the same things. These are the J54 like flow, the reply names and content, the "输入内容不能为空！" toast, "提交成功！", the reply count on the topic row, and the new reply showing up on the detail page. If the suites behave the same after the move, the extraction is right. Any new driver helper, picture picking and giveBack especially, gets exercised by these existing paths rather than by tests of its own.